In AbilityManager's ability-use path, the local map that holds one player's per-ability cooldown ready times is named `overlay`. The name suggests some layered or visual structure, not cooldown tracking, so readers can misread the logic. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the method fetches the player's entry from `cooldowns` with computeIfAbsent keyed by the player's UUID, creating a new HashMap when none exists. It reads the stored ready time for the ability id, defaulting to 0L, and refuses the cast while that time is later than now. Otherwise it stores now plus the configured cooldown seconds times 1000 before activating. All of that is fine. The only trouble is the local name `overlay`, which tells a reader nothing about per-player cooldown state. I'm renaming it to `playerCooldowns` so it matches the outer `cooldowns` field and says it is that player's slice.

This is a purely local rename. The variable is used only for the getOrDefault read and the put inside this method, so no other code or file has to change. The rounding, the ready-before-activate ordering and the defaults all stay as they are. No new test is really needed. The existing checks should still pass: a second use inside the window is rejected, and a cast with no target still consumes the cooldown.